The crush bonus screen no longer compiles against the shared UI helpers. The scaled-text helper has moved out of the theme package, and the reward image and confirm button now take different argument names. The screen should build again and look and behave as before.

CrushBonusContent imports scaledSp from the theme package. It passes the rebate amount to RewardImageWithText as minute and forwards onPrimaryClick to ConfirmButton under that same name. The shared components have probably been renamed and moved: scaledSp now sits in a units package, RewardImageWithText expects count, and ConfirmButton expects onClick. Nothing else in this file has to change, so I only update the import and the two named arguments. I keep passing params.rebatePrice and the existing onPrimaryClick callback unchanged.

I could add local wrappers or aliases that keep the old names, but that would hide the rename and leave two vocabularies in use. Renaming at the call sites is simpler. Other screens that use these components or scaledSp probably need the same fix, and I still need to check them. A test should check that the screen compiles, that the rebate value still shows in the top-end badge, and that tapping the bottom button still calls onPrimaryClick.